The OS/390 transactional settings panel has two defects. The XA maximum transactions label and field are not placed on their own row like the other settings, so the panel looks wrong. Also, right after the stored settings load, "Undo changes" is already enabled even though nothing has been edited. The row should line up with the rest, and Undo should stay disabled until the user actually changes something.

In createTransactionalPanel the other components go in with the shared GridBagConstraints. JLabelXAMaxTran and INumericXaMaxTran are the exception: they are added with no constraints, so the gbc.gridx and gbc.gridy settings made just before them never apply. GridBagLayout then places them with default constraints, which is why they end up in the wrong spot. The fix is to pass gbc on both add calls, as the neighbouring rows do. The disabling of INumericXaMaxTran right after stays as it is.

The Undo problem is about order. When values are read in, JButtonUndoChanges.setEnabled(false) runs in the middle of the fill. After it, the RRM name and, when getXaMaxTran() is not -1, INumericXaMaxTran.setValue are still set. Filling a field probably fires a change listener that turns Undo back on, so those later writes leave it enabled. Adding more disable calls inside each branch would be fragile. I'll move the single disable to after every field is filled, just before read = true, and add a comment so later fields aren't added below it. A test should load settings that have a stored RRM name and an XA max value other than -1, then check that Undo is disabled and that the XA row sits under its intended grid cell.